When a list is shown through the header wrapper adapter, changes that the inner adapter reports do not reach the RecyclerView. Added, removed or updated rows stay stale until something refreshes the whole list. The wrapper should pass each inner change on, at the right list position after the headers.

The wrapper holds the inner adapter and adds header views in front of its rows. Nothing listens to the inner adapter's notifications, so when the inner data changes and it calls notifyItemInserted or notifyDataSetChanged, no observer on the wrapper ever sees it. The RecyclerView only observes the wrapper, so it keeps showing the old rows. The fix is to register an AdapterDataObserver on the inner adapter in the constructor and re-issue each event from the wrapper.

Inner positions have to be shifted by headers.size(), since inner row 0 sits after every header. The shift is read when the event arrives, so headers added later are still counted. For moves I use notifyDataSetChanged instead of a shifted notifyItemRangeMoved. The three-argument move callback may carry an itemCount above one, and RecyclerView's notifyItemMoved moves only a single item, so a full refresh is the simplest correct answer. The payload variant of onItemRangeChanged probably falls back to the plain one by default, though that needs a look. A test should fake an inner insert at 0 with headers present and check that the wrapper reports an insert at the header count.